Lambdas, restart callbacks and coroutine bodies in the game's UI code end by returning q81.a, an unclear name whose meaning a reader has to guess. Every function that returns "nothing" should instead say so plainly with Kotlin's standard Unit value, so the code is easier to read.

In class f, the coroutine's layout-change callback returns q81.a after scope.trySend(layout). The completed branch and the hint-handling path that updates vm.hintsUsed and vm.hintPending also end with it. The same return appears across many small ay, qy and my implementations. The value is probably just the Kotlin Unit singleton under an unhelpful local name. Callers treat these results as "no result", so returning Unit.INSTANCE directly states that intent. I would rather not wrap q81 or rename it locally, because only the standard type is self-explanatory and matches what Kotlin callers expect.

Each touched file needs an import of kotlin.Unit. That means f, lz, mj, k3, fz, pz, tg, c4, cz, ra, BannerTimeout, hz and the rest. In f, the CoroutineSingletons.COROUTINE_SUSPENDED returns stay as they are. I still need to check whether anything compares results against q81.a by reference, and whether q81 has other uses. If not, it can be dropped afterwards. A test should confirm that these callbacks return the same object as kotlin.Unit.INSTANCE.